The tic-tac-toe view model, like several other screens, runs its equality and null checks through a small in-house helper class, `checks.Strings`. Other files use similar helpers whose names are unclear (`S5.i_2`, `S5.Checks`). These duplicate what the Kotlin runtime already provides, make the code harder to read, and tie game logic to classes nobody wants to maintain. The checks should go through the standard Kotlin runtime helpers, and this file should no longer depend on `checks.Strings`. Win detection, turn switching and computer moves must behave exactly as they do now.

Right now `TicTacToeViewModel` imports `checks.Strings` and calls it in two ways. `Strings.equal` compares board cells and the current player against a mark such as "O", "X" or the `mark` variable. `Strings.checkNotNullParameter` takes a value and a label like "text" or "<this>". The comparisons run throughout the computer's trial-board scan and throughout `makeMove`'s row, column, diagonal and anti-diagonal checks. They also decide the player swap and whether `makeComputerMove` fires, both after a move and in the reset path that sets the player and clears `winner` and `winningCells`.

These two calls have the same shape as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which the Kotlin runtime already ships. Other files in the project are being moved onto `Intrinsics` in the same way. `StateActions` and `GameController` replace `S5.i_2.a` and `S5.i_2.e`, and `MainActivityRacer` replaces `S5.Checks` calls, including `checkNotNullExpressionValue` for `getPackageName`. So I am not going to write a new, clearer wrapper, and I am not going to keep `checks.Strings` and just rename it. Using the standard class gives one well-known implementation across the codebase, and it removes a local dependency instead of adding one. Swapping each call site one for one also seems better here than rewriting the comparisons as plain `.equals` calls. `Intrinsics.areEqual` is null-safe, and board cells may be null or empty before anyone plays them. Calling `.equals` on a cell value could throw where the current code probably does not.

That null handling is the main edge case. I am assuming `Strings.equal` treats nulls the same way `Intrinsics.areEqual` does, returning true for two nulls and false for one, and I still need to check its body to be sure. If it did something unusual, such as treating null like an empty string, win detection on partly filled boards could change. The same goes for `checkNotNullParameter`. In `makeMove` its argument is a string concatenation, which can never be null, so that call is effectively a no-op. The `boardRows` check is the one place where a real value is tested. `Intrinsics.checkNotNullParameter` throws if the value is null, and I need to confirm the old helper also failed on null rather than ignoring it.

The casts and control flow stay as they are. That includes the `(String)` casts on iterator values, the `IntProgressionIterator` loops over `StatusLabel.indices`, and the hard-coded `2 - index` for the anti-diagonal. Only the helper calls and imports change. Once every use is swapped, the `checks.Strings` import has to go, and I should search the file for any remaining references so it still compiles.

Beyond this file, any other users of `checks.Strings` in the project should be migrated too. After that the class itself may be removable, but I need to check who else imports it before deleting anything. The Kotlin stdlib must already be on the classpath. The module probably uses Kotlin already, given the `IntProgressionIterator` usage, but I should confirm `kotlin.jvm.internal.Intrinsics` resolves in this module.

Tests should fix the game behaviour in place rather than the helper. They should cover a win by "X" and by "O" on a row, a column, the main diagonal and the anti-diagonal. A full board with no winner should end without a winner being set. The current player should alternate between "X" and "O" after a non-final move. With `vsComputer` true, the computer should move right after the turn passes to "O", and only once, because its own move passes the turn back to "X". A `makeMove` call while `result` is non-null should reset instead of placing a mark. Running these on boards that still have unplayed cells covers the null-comparison case.